The attachments repository implementation no longer builds against its interface. Several of its overrides take nullable parameters where the interface declares non-null ones. Several return nullable values where the interface promises non-null results. The superclass constructor call and the cleanup of stale outgoing directories also fail to resolve. The module has to compile again, with the interface honestly describing that adding a picture, audio or video attachment, keeping a single attachment, or reading the last picture can yield nothing. Runtime behaviour should stay as it is: same duplicate handling, same exact-class filtering, and the same rule for which outgoing directories get deleted.

Right now `AttachmentsRepositoryImpl` declares `hasAttach(att: Attachment?)`, `addAttachment(att: Attachment?)`, `addAudioAttach(msgId: MsgId?)`, `clearAttachments(messageId: MsgId?)`, `keepSingleAttachment(..., cl: Class<out Attachment>?)` and similar. The interface declares all of these parameters as non-null. Kotlin requires an override to use exactly the same parameter types, so these functions override nothing and the class leaves abstract members unimplemented. The return types clash too. The implementation's `addPicture`, `addAudioAttach`, `addVideoAttach` and `keepSingleAttachment` really can return null: there is an early `return null` on a null msgId, and a failed add falls back to `getLastPicture()`. The interface, however, promises non-null values.

I need to settle which side is right. The non-null parameters in the interface look correct, so I'll change the implementation's parameters to non-null. Forcing non-null returns in the implementation would mean inventing placeholder attachments or throwing. Instead I'll make the interface admit the nulls: `AudioAttach?`, `VideoAttach?`, `PictureAttach?`, `Attachment?`, plus nullable `setLastPicture`/`getLastPicture`. `findAttachmentsByMessageId` becomes `List<Attachment>` on both sides. Returning a read-only view fits better than handing callers a mutable list backed by a synchronized store.

Two other spots don't resolve. The first is the `LocalStore` super call with named arguments `defaultAccount =` and `loadDefaultPaths =`. Named arguments probably aren't accepted for that constructor, for example if it is declared in Java. Passing the login and `false` positionally keeps the same values. The second is `dir.deleteRecursively { file -> ... }`. The standard `File.deleteRecursively()` takes no filter, so the lambda doesn't fit it. I'll call a `deleteRecursively(dir) { ... }` form with the same predicate, which is probably a project helper; its exact contract still needs a look. The predicate itself is unchanged: an entry goes only if its name starts with "outgoing_" and it is not in `existedMsgIds`.

With non-null parameters, the `if (msgId == null) return null`, `if (file == null) return false` and `if (messageId == null) return` guards become dead code, and the compiler will warn. They are harmless, so I'll leave them rather than widen this change. One subtlety is Java callers. Kotlin adds parameter null checks to public non-null functions, so a Java caller passing null would now fail at entry instead of getting the quiet early return. I should check whether any Java code calls these methods with possibly-null ids.

Other code has to follow the interface. Callers that used `addPicture`, `addAudioAttach`, `addVideoAttach`, `keepSingleAttachment` or `getLastPicture` as non-null now have to handle null. The write-attachments handler reads `findAttachmentsByMessageId` through its `attachments` property, and any code there that mutated the returned list will stop compiling. All of these call sites need review. The doc comment on `keepSingleAttachment` in the interface also needs a look, since it should match the nullable return.

For tests, the build succeeding is the first check. On behaviour, `addAttachment` must still return false for an attachment already present, and `hasAttach` must reflect the contents. `keepSingleAttachment` must keep only exact-class matches, not subclasses. `findAttachmentsByMessageId` must return what was added for that id. The cleanup test matters most: given directories "outgoing_7", "outgoing_8" and one not prefixed "outgoing_", with `existedMsgIds` containing "outgoing_7", only "outgoing_8" should be deleted.